Every feature subclasses BaseFeature with its own ordering of type parameters and its own set of constructor argument names. PayOffDebtResolveFlowFeature passes state first and uses names such as eventExecutorFactory and stateMachineFactory. Other features use executorFactory or effectHandler. Features should all declare BaseFeature the same way, so they read alike and stay consistent with the base class's contract.

Right now PayOffDebtResolveFlowFeature extends BaseFeature with PaymentState2 first, then Unit, Action and Reaction. It passes eventExecutorFactory, stateMachineFactory, eventReducerFactory and eventMapperFactory. Other features do the same job with different names and arities: executorFactory and effectHandler in some, executeMapper and wishToEffectMapper in another. I am moving every feature to one shape. The type order is wish, action, effect, state, news, and the named arguments are bootstrapper, wishToAction, actor, reducer and newsPublisher. This feature becomes BaseFeature<UserAction, WishAction, FlowResult, PaymentState2, Reaction>. The type names come from app.payoff, so I add those imports. The argument values stay the same: ExecuteWishFunction, PaymentEffectHandler, PaymentStateReducer2 and ReactionMapper.

The initialState computation from the yookassaDataSource preferences stays as it is. There is no bootstrapper here, so nothing is dispatched until a wish arrives. I could keep a feature-specific alias layer, but that would preserve the inconsistency. I still need to check that ExecuteWishFunction, PaymentEffectHandler and ReactionMapper are typed against UserAction, WishAction, FlowResult and Reaction. Otherwise the new type arguments won't compile. A compile of every feature subclass is the real test. A test should also confirm that the initial sberAvailable and sbpAvailable flags still come from the preferences with a false default.